The details screen's fragment is called PlacesListFragment2, and its fields and the labels that point at it have vague names. But it shows cards for each body, the place, the calendars and the orientation of Mars, not a list of places. Readers are misled. Give the fragment and its fields names that say what they hold, without changing behaviour.

In Body, the DETAILS ScreenState is built with menuItemId 2131296613, tag "DETAILS" and a new PlacesListFragment2 as its fragment, then put into the screens map under ViewMode.DETAILS. HomeActivity later reads that entry back and casts it to the fragment class. So the router, HomeActivity's field and cast, and UiUpdateTask's case 6 must all move to the new class together. If any one is missed, the build fails or the cast throws at startup. I'm renaming the class rather than subclassing or aliasing it, so only one name is left to confuse anyone. In Body, only the import and the constructor call change. The menu id, tag and icon resource stay as they are.

The layout and view ids (places_list_frag, places_list) keep their names. Renaming those is a separate resource change. A test should open the DETAILS screen and check that the router hands back the renamed fragment, that the cast in HomeActivity succeeds, and that the card grid still fills in when UiUpdateTask delivers its payload.